The shared hash and string-building helpers in androidx.appcompat.app are reached through a class named q_2. The name says nothing about what the class holds, so hashCode and toString code in the profile and sections models is hard to read. The class should be referred to by a descriptive name instead.

Today AboutYourselfState.hashCode imports androidx.appcompat.app.q_2 and calls q_2.f to fold in joinedAt and aboutMe with a multiplier of 31. Then x1_2.b adds sports, and hobbies is added last. The same helper class is used across PublicProfile, PersonalProfile, Sections and MainItemState, through its f, d, n and u methods. Nothing is broken. The name q_2 just hides the purpose of a class that many model classes depend on. I am renaming the class to OutlinedCodeSequences and updating every import and call site together, including files beyond these, so nothing still points at q_2.

This is a pure rename, so the field order and the 31 multipliers in each hashCode stay exactly as they are, and so do the method names f, d, n and u. I am leaving x1_2 alone for now. Its name is just as unclear, but renaming it would widen the change. A test should check that the hash values for fixed inputs are the same before and after the rename, and that the toString output of Sections does not change.